The JSON helpers should return null for a null input string instead of crashing. Today JsonListFormat, and the object-parsing helper above it, throw an uncaught NullPointerException when given null. Callers expect null on bad or missing input and should not need their own null checks.

Both helpers wrap parsing in a try block and catch only JSONException. For the object helper, a parse failure leaves js null, and the method then assigns that to json. JsonListFormat returns null after printing the stack trace. The existing comment in JsonListFormat claims a null input also lands in the catch, but the JSONArray constructor throws a NullPointerException for null, so it escapes. The object path, which probably feeds the string into a JSONTokener, probably escapes the same way.

The simplest fix is to widen both catch clauses to also take NullPointerException. That keeps the null-on-failure behaviour and matches what the comment already promises. I also correct the comment so it names the exception. An up-front null check would work as well, but widening the catch keeps the two helpers uniform. Tests should show that a null input returns null from both helpers, that malformed JSON still returns null, and that valid JSON still parses.